On the conduct-new-test screen, the Calculate, Save and Repeat buttons do nothing when tapped. Nothing connects them to the screen's logic. A member can type in their values, but cannot get a strength calculated, cannot store the result, and cannot start the test over.

Each of the three buttons should trigger its own action on whatever handles the screen: Calculate, Save and Repeat respectively. Until a handler is attached, taps should be ignored safely rather than crash. This matters because without it the strength test cannot be completed at all.

Right now the binding implementation for the conduct-new-test screen does almost nothing. `setVariable` returns false for every id. `executeBindings` clears `mDirtyFlags` and then only runs `executeBindingsOn(tipView)`. The view map covers the icon, the two result views and `save_repeat_button_container`, and `mapBindings` is asked for 9 slots. `buttonCalculate` is already a field on the base class, but the save and repeat buttons are not tracked anywhere. So there is no path from a tap to any code.

The presenter side is being written to expose three actions through a new `IAnalysisConductNewTestActionListener` interface, with `onCalculate`, `onSave` and `onRepeat`. The presenter implements that interface. The base binding class gains a bindable `mListener` field and an abstract `setListener`. This implementation has to satisfy that contract and route the clicks.

I'll follow the pattern the binding already uses rather than wiring listeners by hand from the activity. The class will implement the `Listener` interface of the callback `OnClickListener` in the analysis callback package. It will create three of those callbacks with source ids 1, 2 and 3, and attach them in `executeBindings` to `buttonCalculate`, `buttonSave` and `buttonRepeat`. `_internalCallbackOnClick` then switches on the source id and calls the matching listener method. This keeps the activity free of `findViewById`-style plumbing and keeps the button-to-action mapping in the layout binding.

The callbacks read `mListener` at click time, not at bind time. Because of that, `setListener` only needs to store the value. It does not need to mark anything dirty or request a rebind, and the click listeners themselves never change. They are attached once, guarded by the `0x1L` dirty bit. That bit is set from the start because the field declaration initialises `mDirtyFlags` to -1, and `invalidateAll()` is called in the constructor, so the first `executeBindings` covers it. `setVariable` will accept `BR.listener`, cast the value to the interface and delegate to `setListener`. Other ids still return false.

To reach the two new buttons, I'll register `button_save` and `button_repeat` in `sViewsWithIds` at indices 9 and 10. That means raising the `IncludedLayouts` size and the `mapBindings` count from 9 to 11, and reading `bindings[9]` and `bindings[10]` into private fields. I'll type them as plain `android.view.View`, since I only need `setOnClickListener`. The layout must actually carry those two ids inside the save/repeat container. That needs a check alongside `BR.listener` existing in the analysis module's BR. The activity or view layer also has to call `setListener` with the presenter. That wiring lives elsewhere and needs a look.

The main edge case is a tap before a listener is set, or after it is cleared to null. `_internalCallbackOnClick` copies `mListener` into a local and returns early when it is null, so such taps are ignored rather than crashing. An unknown source id falls through the switch harmlessly.

A test should pin down four things. Clicking each of the three buttons invokes exactly the corresponding listener method. Clicking with no listener set does nothing and throws nothing. `setVariable(BR.listener, x)` returns true and stores x, while other ids return false. Replacing the listener after the first bind redirects subsequent clicks without a rebind.